The binding classes for our layouts don't look up child views in one consistent way. This one, FragmentExternalContentBinding, calls `viewutil.ViewFinder.findChildViewById` by its fully qualified name. Sibling bindings use other project-local finders under different packages, such as `util.ViewFinder.findView` and `app.binding.viewutil.ViewFinder`. Because of this the bindings depend on scattered helpers that have to be kept in step.

All bindings, this one included, should use the standard AndroidX view-binding lookup. The bind logic and the "missing required view" reporting should stay as they are today.

Today the `bind` method in FragmentExternalContentBinding looks up each child by id through `viewutil.ViewFinder.findChildViewById`, written out in full with no import. It covers container_video_waiting, fullscreen, fullscreen_img, loadingImage, progressBar, show_browser, text_browser and text_video_waiting. After each lookup it checks for null and breaks out of the `missingId` block. Between those checks it casts the root to a RelativeLayout. The comment says that when several ids are missing, only the earliest one listed is reported.

The problem is not in this file's logic. It is that the codebase has several hand-rolled finders under different package names, and bindings have drifted apart. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, with the same generic return-by-inference shape. I am moving this file and its siblings onto that one helper and importing it.

I could keep the local finder and just tidy up the package names. That would still leave custom code to maintain that does what the library already does. Switching to the library call is a mechanical change here: the variable names, the id order, the null checks and the `break missingId` structure all stay. So the earliest-missing-id reporting does not change.

I still need to check three things:
- The `androidx.viewbinding` dependency is on the classpath for this module.
- The old helper's lookup semantics, which are probably the same, match the library's.
- Whether any code still references the old `viewutil` finder once every binding has moved.

In a sibling binding, the title id is also being pointed at the app's own `R.id.title` instead of the msal library's R. That is worth keeping consistent wherever it applies.

A test should inflate the layout and confirm that `bind` returns all fields non-null. It should also confirm that a layout missing one of these ids still fails with the same error naming the first missing id.